The catalog tests pin some wrong behaviour and leave other behaviour untested. The My Services row check expects the title twice ("Truck Hire, Truck Hire") when the row should show the title and then the description. Paging is only checked for one list, and nothing checks that loading the next page keeps the same adapter and scroll position rather than jumping back to the top. Nothing covers an add screen whose category or state lists failed to load while offline: saving should name the missing field, not fail silently. Nothing checks that a phone number or pincode is kept exactly as typed.

Today the My Services test saves one service and asserts that the first row reads "[Truck Hire, Truck Hire]". That expectation repeats the title where the description belongs, so it locks in the very display bug a user would report. The correct expectation is the title followed by the description the test typed, "Ten tonne truck". Since only the test file moves, the row binding in the app probably already shows the description, or needs a look to confirm.

The paging check lives inline in the wheat-lots test. It waits for ten rows, flings until an eleventh arrives, and then checks the first and last rows. It never asks how the second page got there. A list that swaps in a new adapter, or that resets its scroll, still ends up with eleven rows and passes, yet the user is thrown back to the top. I want to pull the wait-and-fling loop into a helper, toTheSecondPage, that records the adapter before flinging. After the eleventh row comes, the helper should assert that the adapter is the same object and that the LinearLayoutManager's first visible position is above zero. The wheat test keeps its own row assertions and calls the helper, and a new My Services test reuses it. That needs the LinearLayoutManager import.

The services paging test adds eleven transport entries through a helper, addScreen. The helper taps the fab, waits for the category spinner to hold 4 entries, selects the category, and types pairs of field id names and texts, resolved with getIdentifier. Passing name strings keeps each call readable and lets the products test reuse the same helper with its own field set. On the first entry the test saves before any state is chosen and expects the toast "Select a state". It then chooses Kerala and Kochi and saves. Once the second page is reached, tapping row 0 should show "+91 98765 00044" in contactTv exactly as typed, spaces and all.

The missing-list case needs offline simulation. The helper saveWithoutTheScreensLists keeps the active NetworkInfo from the ConnectivityManager and sets it to null through the Robolectric shadow. It taps the fab so the add screen's category and state lists fail to load, then restores the network. Saving should then toast "Please select product category", and the helper goes back with backIv. Restoring the network before saving matters. Without it I would be testing an offline save path, not the case where the lists simply never arrived. Both new tests run this helper first, so a screen left over without its lists does not leak into the later adds.

The products test types a pincode with a space, "800 004", and saves without a state, expecting "Select a state". After choosing Bihar and Gaya it expects "Product saved". If the pincode were rejected or stripped in a way that failed validation, that final toast would not appear.

One edge to watch is the fling loop's limit of 40 tries with 50 ms sleeps. It has to hold up for the services list just as it does for wheat. The adapter identity check uses assertTrue with ==, which I should confirm is already statically imported in this class. Each new test registers with a fresh email from newEmail, so the lists start empty and the row indices 0 and 10 stay predictable.